The thread list screen relies on helpers whose names say little about what they do. The message store is a class called just "D", and the Toaster and GlobalApplication helpers are called through names like showMessage, showToast, context and handler that do not say whether they show a dialog or a toast, or which context or thread they use. Related code is moving to clearer names, and this screen has to follow so the project still builds. Its behaviour must stay exactly as it is today: the notice row, protect, category, rename, delete and hide-event actions, and the maintenance dialog.

This fragment reads and writes threads through the one-letter class D. It calls getThreadList in the background loader, getLastMessage before a delete, setProtectedThread and updateThreadCategory from the long-press menu, and updateThreadTitle from the rename dialog. It also uses GlobalApplication.context when it sets the IGAW user id, GlobalApplication.handler to get the loaded list back onto the UI thread, Toaster.showMessage for the maintenance notice, and Toaster.showToast with a string for the "hide for a week" confirmation. None of these names tells a reader what it does. "D" is unclear enough that every call site needs a comment or a look at the class before the code makes sense.

The store is being renamed to MessageDatabase across the app. MessageDialogs and ChatRoomActivity already move to it, so this file has to as well, or it stops compiling. In the reworked Toaster, a toast from a string is show(text, duration), and the one-button message dialog is showDialog(title, message, listener). Its comment says a call without a Context goes to the activity in front, or falls back to a toast when there is none. That fits the null title and null listener used here. Toaster itself now uses GlobalApplication.appContext, so I take it that GlobalApplication renames context and handler to appContext and mainHandler. I still need to check that class and confirm that nothing else refers to the old names.

I could leave a few thin shims under the old names, but that would keep the confusing API around and let the two naming styles drift apart. A plain rename at each call site is mechanical and easy to review. I am changing only names. Every call keeps its arguments, order and thread context.

Some behaviour must not move. The fatal-error check in the offer-wall click still shows the message and returns before setting the user id, so the offer wall stays closed. That click runs on the main thread, so showDialog runs its work straight away instead of posting it. The loader still builds the list off the main thread, inserts the notice thread at index 0 when createNoticeThread returns one, and posts back through the main handler. It clears loading there as before. The protect toggle still flips is_protected before it writes, and the category toggle still switches between 100 and 0. Rename, delete and hide-event still call reloadThreads only where they did before. The delete still waits for its listener before reloading.

A test should first check that the project builds with no references left to D, showMessage, showToast(String, int), GlobalApplication.context or GlobalApplication.handler. It should then pin the behaviour down. With the fatal-error flag set, a tap on the offer wall shows the dialog and opens nothing. The loaded list puts the notice at position 0 when one exists. Toggling protect or category writes the flipped value and reloads. Hiding the event shows the short confirmation toast.